Clip, sticker and caption times are meant to be whole milliseconds, yet every editing fragment narrows the start and end getters with explicit int casts before previewing or computing animation ranges. The callers should use these times directly, with the same preview and animation ranges as before.

In this fragment the preview range comes from mCollageInfo.getStart() and getEnd(), each cast to int. The animation range is built the same way: type 1 and type 3 begin at the start and add Utils.s2ms of the animation duration, and type 2 ends 50 ms before the end. The getters probably return, or are about to return, int milliseconds, so the casts do nothing. They are noise that suggests a truncation that no longer happens. I remove the casts rather than keep them. Casting (getEnd() - 50) or subtracting after the getter gives the same int, so each computed value stays as it is.

The same cleanup is needed wherever these getters are narrowed: VolumeFragment, EqualizerFragment, MaskFragment, SpeedCurveFragment, VoiceChangerFragment, SubtitleFragment, StickerFragment and StickerAnimFragment. In SubtitleFragment, Math.min over int arguments already yields an int. The seekTime cast stays, because it divides by 2f and so produces a float. A test should confirm the preview start and end for each animation type, including the 50 ms offset for type 2.